When a division is added to the division controller, whether in bulk or one at a time, its later edits are never saved to disk and listeners of the controller are never notified. Any change to an added division should be persisted and announced, just as the initial add is.

DivisionController is both Observable and an Observer. Its addDivisions(Vector<Division>) method adds everything to data, notifies, and saves. The single-division add method does the same in its else branch. Neither method registers the controller as an observer on the Division objects it receives. The comments in both methods say so: after the add, setter calls on a division reach nobody, so the file goes stale until some unrelated save happens. The controller's update method is probably where that save should happen, but it never gets called for these objects.

The fix is to call addObserver(this) on each incoming division in both add paths. In the single-add method I place the call after the if/else so it covers both branches. I still need to check that the other branch doesn't already register the division, since that could register it twice. A test should edit a division after adding it and assert that the saved file changes and that the controller's observers receive one notice per edit. That mirrors the notice count the sponsor test now pins.